The Java leak upload service no longer fits the task types the reporter now returns, so it cannot attach its completion callback. Leak reports should still be sent, and each file should still be deleted only after its report is sent successfully.

Right now the service parses each leak file into a `ReportData`, calls `reporter.report(reportData)` and registers `onReportSent` with a single-argument `addOnCompleteListener`. `onReportSent` takes a raw `DetachEvent` and casts `event.result` to `ReportData`. The reporter has moved from the old `tasks` types to `app.tasks`, imported under aliases. The listener call probably now expects an executor as well as the callback, and the event type is generic, so both call sites here have to match.

I'll pass an inline executor, `{ it.run() }`, rather than posting to the main thread. The callback only deletes a file, so it does not need the main thread. Running it on the completing thread is fine. When `report` hits a `RejectedExecutionException`, it completes the source straight away, so the callback may run synchronously on the caller's thread. That still works. I'll type the parameter as `DetachEvent<ReportData>`. The cast then does nothing, but it is harmless.

Because the success flag was renamed from `isSuccess` to `success`, I still need to check how `onReportSent` reads it. A test should confirm that a successful send removes the file and that a failed or rejected send leaves it on disk.